The palette catalog's vocabulary is inconsistent with the rest of the codebase. "palettes", "resolve" and a "value" field say little about what they hold. Callers like the skin entry builder should use clearer names for the preset list, the lookup and the identifier, so keyboard skin code is easier to read. Behavior must not change.

The skin entry builder reads the category params' palette. It falls back to the skin's own palette only when that value is null, then turns the name into a stored string via PaletteCatalog.resolve(palette).value. It also reads the PaletteCatalog.palettes list. The names are vague. "resolve" hides that this is a preset lookup, and "value" hides that the result is the preset's identifier. A similar rename of fuzzy pinyin names is going on elsewhere, so I am aligning palettes too. The catalog becomes presets, the lookup becomes findPreset, and the field becomes id. I am not adding a wrapper or alias, because one spelling per concept is the point.

The precedence rule stays exactly as it is: the category palette wins, and a null falls back to the skin's. The findPreset call must handle a null or unknown name the same way resolve did. I still need to check that in the catalog itself and update every other caller. A test should check that a category palette overrides the skin's, that a null falls back, and that the resulting id equals the old value for each preset.